When the network-type plugin asks the user to upgrade the app, the dialog's buttons and cancel action are not wired to anything useful. Choosing "upgrade" should open this app's page in the store. Any other button, or backing out of the dialog, should just close it. Users who agree to upgrade need a direct route to the update instead of a dialog that goes nowhere.

NetworkTypePlugin builds an AlertDialog for the upgrade prompt but has no listener class for its answers. I am adding a static nested OnClickListener that holds the plugin and an OnCancelListener. Because the classes are static, they do not capture the enclosing instance, and the plugin reference is passed in explicitly. The click handler always dismisses the dialog first. Only for DialogInterface.BUTTON_POSITIVE does it resolve the activity through plugin.mParent.getParentActivity() and start an ACTION_VIEW intent on "market://details?id=" plus the package name. It guards against a null mParent and a null activity. I catch the exception from startActivity and log it through Logger.printStackTrace, since a device may have no app that handles the market scheme and that must not crash the plugin. The cancel handler only dismisses. The file needs an Intent import. Uri and Logger should already be imported, but I still need to check that.

ImageDownloadPlugin gets the same pair of listeners, so the two plugins behave alike. The dialog-building code still has to be pointed at these listeners. A test should check three things. The positive button fires the market intent with the right package. The negative button and cancel fire nothing. A missing parent or a missing store handler causes no crash.